The payment detail screen crashes when a payment has no related items attached, because the code reads the charges list without checking that it exists. It should open normally and show zero charges applied, so users can still view such payments.

When PaymentDetailFragment fills in its header, it calls countChargesApplied on getFinanceData().getRelatedItems().getResult(). If getRelatedItems() returns null, which probably happens when the server sends no related items for a payment, this throws a NullPointerException. The crash happens right after the unapplied amount is set, so the screen never finishes rendering.

The smallest fix is to guard the call site. When getRelatedItems() is null, I pass an empty ArrayList to countChargesApplied, which should give a count of zero. The title then uses the existing non-plural branch, because the check is countChargesApplied > 1, and shows "0 CHARGE". I could instead add a null check inside countChargesApplied, but that method receives the result list, not the wrapper, so the null has to be caught before getResult() is called. ArrayList may need an import in this file. I am not guarding against getResult() itself returning null; that still needs a look. A test should load a PaymentInfo with null related items and assert that the screen renders with zero charges.